Several Robolectric test classes each reset the process-wide local broadcast manager by reflection, and some also reset the click debounce. Each one copies that workaround, along with small helpers like json parsing. Isolation between tests should live in one shared place, so that one test's screens never react to the next test's broadcasts or taps.

Right now UppcJobsTest.setUp clears LocalBroadcastManager's static mInstance field by reflection before ShadowUppcLib.reset and BackendServer.start. The comment there explains why: the MainActivity screens from earlier tests are never destroyed, and they would hear this test's sign-in broadcast. MainJobsTest, StatisticsJobsTest and MineOneScreensTest each have their own forgetEarlierScreens doing the same reset. Some of them also clear ClickUtils' last tap time, either by reflection on sLastClickTime or through ClickUtils.attach(null). Because every class handles this separately, the copies drift apart, and a new test class can easily leave it out.

I am taking the reset out of each class. I plan to put it once in shared test support, probably in AppTestSupport or in a runner or application hook that runs before every test, so classes no longer do it themselves. That location still needs checking, because if nothing replaces the reset, a test that runs after MainActivity tests will get broadcasts it did not expect. The shared json helper and a pause helper move into AppTestSupport. In StatisticsJobsTest the two mid-test debounce resets, one before each of two clicks, become pause(). This file then drops the reflection and its imports. A test should confirm that a sign-in in one test does not reach another test's screens, and that a second quick click still registers.